SubmenuItem, the cascading menu entry with a label and an arrow that opens a submenu, still targets the old item hierarchy and its API. The rest of the UI toolkit now builds on FormItem: ScrollBar, ProgressBar and CheckableItem have already moved to it, with new names for painting, ticking, resetting, padding and owner access. Until SubmenuItem follows, it does not fit the current framework. Port it so that it builds as a label item owned by a Widget and keeps its behaviour: arrow layout, submenu placement and painting, key handling, command dispatch, ticking and reset.

Right now SubmenuItem extends ImageItem and takes a Commandable owner. It reaches its widget through ((Commandable)this).getWidget() for shouldRetryKey and dispatchCommand. It overrides paint, tick and resetSubmenu. For the cascade arrow it reserves this.arrowMargin + this.padding. For the submenu it uses M as the height bound, then totalHeight, setMaxHeight and paintArea, and it resets with clearSelection, setScrollY and setHighlight. These are the names the other ported classes have dropped: ScrollBar now overrides paint and paintItem, applyStyle and animate on FormItem, and CheckableItem extends StringItem and reads owner.theme. SubmenuItem is the piece that lags behind.

The constructor already passes no image, only command.getLabel(), so a text item is the natural base. I switch the superclass to StringItem and type the owner as Widget. The owner calls become ((FormItem)this).getOwner(). That relies on StringItem being a FormItem, which is probably true given how CheckableItem is now built, but I should confirm it. The behaviour should stay the same: a click on a non-cascade item still calls resetState and dispatches the command on release, and only when focusMode != 0.

For painting I override paintItem and not paint. ScrollBar's new paint only guards on active and then delegates, so the framework probably handles the frame in paint and calls paintItem for the content. The arrow and the submenu belong in the content step. If I kept overriding paint, I might skip or double the frame drawing. Ticking moves to onTick, and the submenu is still ticked only while submenuOpen && active. The reset hook becomes reset(). A cascade item still calls setSelectedIndex(-1) on the submenu and closes it before super.reset(), so the base reset still runs afterwards.

In the layout arithmetic the old single padding value becomes padRight. The arrow sits on the trailing side, so right padding is the inset that matters, and it matches the new padLeft, padRight, padTop and padBottom fields on the base. The comment's example (margin 12, padding 2, maxWidth 100 shrinking to 86, contentWidth growing by 14) still holds when padRight is 2. The same padRight goes into lx when placing the submenu.

The submenu calls need care. Measuring with m = M used a bound whose meaning is unclear. Using clipHeight bounds the submenu by the visible area. Its height then comes from submenu.height, and layoutHeight(clipHeight) and paint take over from setMaxHeight and paintArea, with the same arguments. When the submenu is closed I clear it with setSelectedIndex(-1), setScrollOffset(0) and scrollToIndex(0, false). The false should keep the scroll from animating, but I should check what the flag means. These are menu or list methods whose exact meaning I still need to confirm against the submenu's class.

Tests should cover several things. A cascade item with known arrowMargin and padRight should shrink the width bounds before super.layout and add the same amount to contentWidth afterwards. The arrow should still be centred vertically when it is shorter than the content. Releasing a non-cascade item with focusMode 0 should dispatch nothing, while a non-zero focusMode should reach the owner's dispatchCommand. Reset on a cascade item should close an open submenu and clear its selection. onTick should reach the submenu only when it is open and the item is active. Submenu placement should keep submenuX no further left than clipX.